Saving a handout labels the file as "application/" plus its extension. For types like jpg, txt or docx that MIME type is wrong, so the system save dialog can mishandle the file. Saved handouts should get a correct MIME type. The download-status stream should also run on the main thread.

The save intent builds its name as "<title>.<extension>" and sets its type to "application/$extension". The comment's example, pdf to "application/pdf", happens to be right. Other extensions such as png, jpg or txt produce types that do not exist. The document provider then probably cannot match or label the file properly. I'll ask MimeTypeMap's singleton for the type that matches the extension. It returns null for an extension it does not know, so I'll fall back to the old "application/$extension" string rather than leave the type empty. The EXTRA_TITLE name stays as it is. A test should check that pdf still gives "application/pdf", that a common image extension gives its image type, and that an unknown extension falls back.

Separately, the work-info flow upstream of conflate is moved by flowOn onto Dispatchers.Default. I'm switching it to Dispatchers.Main.immediate. The operators before it probably touch state that belongs on the main thread, and the mapping is light, so a background hop gains little. It is still worth a look at what those upstream operators read, to confirm the change is sound.